Several request classes build their parameter map in getMap() as a Map and then cast it back to HashMap on return. That cast is unnecessary and clutters the code. Some of these casts use the raw type, which produces compiler warnings. The goal is cleaner getMap() methods that return the HashMap directly without any cast. Behavior must stay exactly the same.

In GetRoomAudListRq.getMap() the local is declared as Map<String, String>, yet it is always constructed as a HashMap. The method's declared return type is HashMap<String, String>, so the return statement needs a cast. The cast never fails, but it is noise. The same pattern appears across the request classes. Some of them, such as AGInfoRq and AddChatBlackRq, cast to the raw HashMap, which adds an unchecked warning. Declaring the local as HashMap<String, String> removes the need for any cast and makes the java.util.Map import unused, so that import goes too.

I could instead widen the return type of getMap() to Map. That would ripple into BaseRequest and into every caller that expects a HashMap, which I would have to check first. Narrowing the local keeps the public signature untouched. Nothing at runtime changes, so a compile without warnings plus the existing request tests is enough to confirm this.